In the quest editor's right-hand properties panel, the condition buttons do not respond reliably. The day/night buttons for a "time" condition and the comparison-operator buttons for a "var" condition often ignore clicks, or the click lands on the wrong button, because the area that reacts to the mouse does not line up with where the buttons are drawn. This gets worse whenever the panel's layout shifts above them. Clicking a button should always select the button under the cursor, wherever the panel puts it.

The click handler finds the condition buttons from findCondValueY(), which always returns 161, a fixed Y. It then checks offsets from that Y: by+14..by+32 for day/night and by+52..by+70 for the operators. Each operator is assumed to be 46 wide with a 2-pixel gap. The drawing code in drawNodeProperties, however, places these buttons from a running y that advances through the panel after the separator. So whenever content above changes height, the hit boxes drift away from the pixels. The fixed operator width and the 2px spacing also probably no longer match how the buttons are rendered.

Rather than guess a better constant, I'll have the renderer record the real Y. Right after the separator and before the NO_VALUE_CONDS branch, drawNodeProperties stores y into a new condValueY field, and findCondValueY() returns it. Clicks then test against the layout from the last frame, which is what the user sees. I also align the geometry with the drawing. Day/night uses by+11..by+33, and the night button starts at rx2+12+bw. Operator width comes from (RP - 20 - (VAR_OPS.length-1)*3) / VAR_OPS.length with a 3px step, over by+44..by+64. I still need to check that the draw code uses exactly these offsets, and fix it if not.

One edge case: condValueY starts at 0 until the first frame. That is harmless, because a click can't reach the panel before it has been drawn. The value also goes stale if the layout changes between draw and click, but a draw always comes before user input. A test should render the panel with extra content above the condition, then click the centre of "night" and of each operator. It should confirm that rpData and rpVarOpIdx update to the right values, and that clicks in the gaps between buttons do nothing.